The staggered-grid lists reset their column assignments on every scroll event whenever no item in the first column is fully visible. That case shows up as -1, and -1 passes the "near the top" check. Column reassignment should happen only when a real item among the first three positions is fully visible, so the lists stop relayouting for no reason away from the top.

In the onScrolled handler, the code calls findFirstCompletelyVisibleItemPositions and then calls invalidateSpanAssignments when the first entry is <= 2. The intent is to reassign spans near the top. When the first span has no completely visible item, though, the entry is RecyclerView.NO_POSITION, which is -1. That value also satisfies <= 2. So a tall card that is only partly visible is enough to trigger span invalidation deep in the list, and every scroll tick can cause a relayout. One sibling comment even notes that NO_POSITION is -1, so the check also fires when nothing is fully visible.

A bare >= 0 bound would work, but I'll compare against NO_POSITION explicitly so the intent reads clearly. I'll apply the same guard in every staggered-grid scroll listener that uses this pattern, and fix the stale comment. The existing null check stays. A test should confirm that a first entry of -1 does not invalidate, while 0 through 2 still do.